In the playback header, the active filter count is appended to the date on the same line. Because that line is limited to one line, the date and the count fight for space on narrow screens, and either can get cut off. The date, time and filter count should each read whole, on narrow widths too.

Today PlaybackBar joins the filter suffix to the formatted date, as " · label: count", and shows it in one labelSmall Text with maxLines = 1. The time sits below it in titleSmall. At narrow widths like 320 dp the joined string is longer than the weighted column beside the buttons. So the date, or the count, gets clipped.

I'll keep the date line as the date only and move the count into its own labelSmall Text under the time. It shows only when filterCount is non-null and greater than zero, as now, so an unfiltered header looks the same. I'm not shrinking the type or letting the date wrap, because that would still leave both competing for one line. The test should save two filters while signed in with the filters feature. It should then check at w320dp that the date, the time and the count line each lay out whole. Setup should clear filters so other tests still see none.